The MPIN start-session screen still uses the old shared biometric prompt and its callback set. It should use the mobile app's own biometric prompt and callback instead. There is also a visible problem. When the user taps "Use MPIN", cancels the prompt, or the prompt ends with an error, nothing happens: the screen is left with no focused PIN field and no keyboard. The wanted result is that the PIN entry keyboard comes up whenever the biometric prompt closes without success. A successful authentication should keep behaving as it does today.

Right now `initBiometricPrompt` builds a `BiometricAuth` from its `Builder`, stores it in `SessionState.session` and calls `authenticate(this)`. The activity implements the old `BiometricCallback`, so it overrides `onAuthenticationSuccessful`, `onAuthenticationError`, `onAuthenticationHelp`, `onBiometricError`, `onAuthenticationFailed`, `onAuthenticationCancelled`, `onBiometricNotAvailable`, `onBiometricNotSupported`, and even `showOtpKeyboard`. Only the success handler and `showOtpKeyboard` have a body. It formats the current date and hides the soft keyboard. Every error and cancel path is empty, which is why tapping "Use MPIN" strands the user on a screen with no PIN input focused.

I'm switching to `BiometricDialog` and the `BiometricCallback` in `app.client.mobile.core.feature.biometric`. The builder fields (title, subtitle, description, negativeButtonText) are the same, so the prompt setup barely changes. The useful part is how the dialog routes `onAuthenticationError`. `ERROR_NEGATIVE_BUTTON` and `ERROR_USER_CANCELED` become `onCancel`, and every other code becomes `onError`. I'll have both `onCancel` and `onError` call `showOtpKeyboard`. That covers the "Use MPIN" button, a dismiss, and hard errors such as a lockout, all of which leave the PIN as the only way in. `onFailed` stays empty on purpose. A single unrecognised finger doesn't close the system prompt, and popping the keyboard behind it would be wrong.

`showOtpKeyboard` isn't part of the new interface, so it becomes a plain method. I could have pushed the keyboard logic into the dialog, but the dialog can't know about `ViewIds.edOtp1`, so it belongs in the screen. The old success body moves into `onAuthenticated` unchanged. `onSuccess(otp)`, `onHelp`, `onShow`, `onDismiss` and `onHide` get empty bodies because this screen doesn't need them. I still need to check two things. First, that `SessionState.session` accepts a `BiometricDialog` (it implements `SessionData`, so probably yes). Second, that `BaseActivity` is a `FragmentActivity`, because the dialog casts its builder context to one.

A test should pin down the following. After a negative-button or user-cancel error, `edOtp1` has focus and the soft input is requested. Any other error code does the same. A plain failed attempt does not touch the keyboard. A successful authentication still runs the date formatting and hides the keyboard.